After a login reply, the class records whether parsing succeeded in a long-lived boolean field. The dispatch code then reads that field. Because the result lives on the object, it is shared state that outlasts the call and can be read stale or overwritten by another parse. The caller should get the parse result directly from that one parse.

Right now parseLoginInfo returns void. It sets the instance field loginParsed to true once the user info and token are stored. When it catches a JSONException it sets the field to false, logs through ErrorLogger and prints the stack trace. The response handler calls it and then checks loginParsed. If the field is false, it shows the "登录信息解析失败" toast and returns before dispatching, since findEvidList depends on the session user. The field holds state on the object that only ever means "the outcome of the call I just made". If another login response is parsed on the same instance, the check could read a value that belongs to a different call.

I'll have parseLoginInfo return a boolean. It returns true at the end of the try block and false in the catch, after the logging. The caller then branches on the return value. The field goes away entirely, and I should check that nothing else reads it. Logging and the toast text stay as they are. A test should cover two cases. A malformed response should log the error, show the toast and not dispatch. A valid one should set the session user and continue.